Each LocationRepository builds its own database helper, so the app ends up holding several connections to the same location database. Every repository in the app should share one helper, and so one connection, to that database. Extra connections waste resources and can lead to conflicting writes and locking between repositories.

Right now the constructor calls new LocationDbHelper(context.getApplicationContext()) every time, so each activity or component that creates a repository opens its own SQLiteOpenHelper on "melberio_locations.db". Several helpers on one file means several connections. Those can contend for the lock, and the app holds more connections than it needs. The fix is to keep one static helper in the class and hand it to every instance through a synchronized factory. Because it is synchronized, two repositories created on different threads cannot each build their own helper.

One edge case is tests. In a test run the application object can be replaced between tests. A helper cached from an earlier run would then point at a dead context. So the helper stores the application context it was built with, and the factory builds a new helper when that context differs. The dbHelper field and the callback setup in the constructor do not otherwise change. A test should check that two repositories built from the same application get the same helper and still read and write correctly.